Every caller of DIFUtilities.findCapability has to cast the result to the capability class it just passed in, as in (SchemaRefreshProperties) DIFUtilities.findCapability(schema, SchemaRefreshProperties.class). The cast is noise, and nothing checks that it matches the class argument. The lookup should return the requested type directly so that callers such as SchemaRefreshChecker can drop the casts. The null-when-absent behaviour must stay as it is.

In onSchemaInit I look up three capabilities on the schema: SchemaRefreshProperties, IJCModificationServerService and IJCServerService. Each lookup casts back to the very class it passes as the argument. Because the lookup returns an untyped result, the cast is the only thing tying the variable type to the Class argument, and nothing stops the two from drifting apart. The fix belongs in DIFUtilities.findCapability itself. Its signature should take a Class<T> and return T, so the compiler infers the type from the class literal. Once that holds, every call site loses its cast, and that means many files across the codebase, well beyond this one. A wrapper or a helper per capability would only move the cast somewhere else, and a signature change fixes it in one place.

The behaviour has to stay the same. A missing capability still comes back as null. Here, a null refreshProps still logs "Schema refresh not configured" and returns early, and a null service is still passed straight to PlexusConnectSchemaRefresh. I still need to check whether findCapability casts internally with Class.cast or with an unchecked cast. A test should confirm that a present capability comes back as the requested type and that an absent one gives null.